The test harness logs inventory openings as `[Player] opens: "title" (N rows)`. Every other event in that log (`chat:`, `gps:`) uses the colon to mark a kind of message, so the colon after "opens" does not fit. The opening line should read `opens "title"` with no colon, so it reads as a verb with its object. The tests that look for the opening text in the received log need to match the new form. This matters so they keep passing and keep checking that the right menus open.

The fake server's player log records an inventory opening as `opens: "<title>"`, sometimes followed by a row count such as `(6 rows)`. The tests check that a menu opened by searching the text from `receivedWhile`, `received` or `receivedText` for that exact substring. In this horse test that covers the atlas coin confirmation after clicking the shop slot, the `/horses` menu, and the removal confirmation opened with a right click. Other suites check the same pattern: quest, NPC, portal, dungeon, house and core. So the format change in the logging code, which I still need to find in the test server, breaks all of these string matches at once.

I'm updating the expected strings and not weakening the checks, for example by matching only the title. The title text is what shows the right menu opened, and keeping `opens` ahead of it keeps the check tied to an opening event. A chat line that happens to contain the key would not satisfy it. I keep the quoted title and the localisation placeholders, such as `{name=atlas.horse.book.name, price=150, coins=atlas}`, exactly as they are. Only the colon goes.

Edge cases are the combined matches that span several lines. The quest one includes `gps: route to forester\n[Bea] opens ...` and needs the prefix and the newline kept as is. The dungeon check has an empty title, `opens "" (3 rows)`. The house test matches a prefix without the closing quote. Each test other than the house one should still pin the full expected title, and the row count where it is given. I should also search the whole project for any leftover `opens:` so no test silently expects the old form.